On the pre-sale floor, the rules dialog keeps showing the rules from the first time it was opened. If the floor is later bound to different pre-sale data, tapping the rules again still lists the old text. The "N people reserved" count has a similar problem. Once it is hidden for an empty or "0" value, it never shows again when a later binding has a real number. Rows in the rules list can also end up with the wrong top spacing when views are recycled. The floor should always reflect its current data.

In the rules click handler, the ListView and the dialog are each created lazily once and reused. The adapter is built inside the `ruleListView == null` block, so it is fixed to `mYuShouInfo.yushouRule` as it was on the first call. The comment there even admits that the list keeps the first rules. Any later bind that replaces `mYuShouInfo` leaves the dialog stale. The fix is to keep reusing the ListView and dialog, which are costly to rebuild, but to build a new `MyAdapter` and call `setAdapter` on every click. I could keep one adapter and clear and re-add its items. But `MyAdapter` wraps a `T[]`, and `ArrayAdapter` turns that into a fixed-size list that can't be cleared, so a fresh adapter is the simpler, correct choice. I'll update the comment to say the list now gets the current rules on each call.

The people-count view has an asymmetric branch. The else branch sets `mYuShouNum` to GONE, but the non-empty branch only sets text and never makes the view visible again. Because the floor is bound more than once, a hidden count stays hidden. I'll set it VISIBLE in the non-empty branch. Other views toggled in this bind probably deserve the same check, but I'll leave those for a separate look.

In `MyAdapter.getView`, row 0 has its top padding forced to 0. When that row view is recycled for a later position, it keeps the zero padding, so middle rows lose their spacing. I'll record the layout's natural top padding each time a view is inflated, which is when `convertView` is null. For positions other than 0, I'll restore that recorded value. The first inflated view is always fresh, so the recorded value comes from R.layout.d5 before any change. That holds as long as the first inflation isn't a recycled row 0, and it can't be, because a null convertView means a fresh view. Every row shares the same layout, so one stored value is enough.

Tests should cover three things. First, open the rules, rebind with different `yushouRule`, and open again: the new rules must show. Second, bind with "0" and then with "12": the count must be visible with the formatted text. Third, scroll a long rule list: only row 0 has zero top padding, and recycled rows get back the layout's original padding.